The cell-type fields in LevelCanvas have names that do not match what the level loader and pickup logic do with them. The value that grants the bomb is called "exit". The value where the player is placed is called "monkey spawn", and the value that actually spawns monkeys is just "monkey". A local variable in the menu sizing code is also named after focus when it holds the space between the top and bottom bars. This confuses anyone editing level matrices or the loading passes. The names should describe what each cell does. Behaviour and numeric values must stay unchanged.

In LevelCanvas, level matrices are read cell by cell and compared against a set of int fields. Value 4 is stored in cellTypeExit, but the only place it is used is the pickup branch, which clears the tile and sets bombEnabled to true. So it is a bomb pickup, not an exit. Value 5 is cellTypeMonkeySpawn, yet the pass that matches it places the player, and the comment above that pass says so. Value 8 is cellTypeMonkey, and it drives the pass that fills the monkeys array slots. The misleading names are the whole problem. Anyone writing a level or tracing a spawn bug has to work out the real meaning from the bodies.

I'll rename 4 to cellTypeBomb, 5 to cellTypePlayerSpawn and 8 to cellTypeMonkeySpawn. The values 2, 3, 6 and 7 keep their names and numbers, since up, coin, enemy spawn and level end already read correctly. The numbers themselves must not move. Level data presumably encodes these integers, so only the identifiers change. I also considered adding a comment next to each field instead of renaming, but a comment would not fix the call sites, which would still say "exit" where a bomb is granted.

Reusing the name cellTypeMonkeySpawn for a different value is the risky part. Every current use of the old cellTypeMonkeySpawn, meaning value 5, has to become cellTypePlayerSpawn before value 8 takes that name. Otherwise a missed reference would silently compile and start matching the wrong cell. Within this class those uses are the player placement pass, its comment, and the first branch of clearSpecialCells. The uses of cellTypeMonkey are the monkey pass and the third branch of clearSpecialCells. The fields are private, so other classes cannot reference them, but I still want to search the file for the old names afterwards.

The comment above the player pass says the monkey and enemy passes depend on the player's spans. It also says a first load therefore needs a spawn cell, and that line should name the player spawn. While in the constructor, I'll rename the local focusLimit to spaceBetweenBars. The surrounding comment already describes it that way: the screen height minus the top and bottom bar heights. The menu height stays that value less 10.

The edge cases are about order, not values. The player pass still runs before the monkey pass, and clearSpecialCells still clears the same three values, 5, 6 and 8, by setting those tiles to 0. The coin branch still adds a life, and the bomb branch still enables bombs, so gameplay is identical.

A test should load a small matrix that contains a 5, an 8 and a 4. It should check three things. The player ends up on the 5. A monkey occupies a slot for the 8. Stepping onto the 4 clears that tile and sets bombEnabled. It should also confirm that clearSpecialCells zeroes the 5, 6 and 8 cells and leaves a 4 untouched. That pins down that the rename did not swap any value.